The BottomSheet base class still has an injection hook that sheets on the legacy Dagger graph override in onCreate. Now that sheets are injected by Hilt before onCreate, the hook does nothing useful. Remove it so the base class reflects the single injection path.

BottomSheet.onCreate calls super.onCreate and then selfInject(). Only after that does it set the dialog style and assign the presenter. The doc comment on selfInject says legacy Dagger sheets call fragmentComponent.inject(this) there, so the presenter is ready before setupArgs reads it. It also says Hilt sheets are injected before onCreate and keep the default empty body. With sheets moving to Hilt, the hook is dead weight. It also invites new code to inject a second way. I am dropping the call from onCreate and the protected open declaration together, rather than keeping an empty hook marked deprecated.

Removing the open member breaks any subclass that still overrides selfInject, because the override no longer has anything to override. I still need to search the project for such overrides. Each sheet that has one has to be moved to Hilt or its injection moved elsewhere. Otherwise its presenter would be unset when setupArgs runs. A useful test opens a sheet after its Hilt migration and checks that setupArgs can use the presenter without crashing.